The delegation query methods in WFDelegateManager, both the two queryDelegationWorkItems overloads and the two queryDelegationWorkItems4SDO overloads, acquire a workflow session handle and release it only on the success path. If the engine query throws, or building the result fails, the handle is never disconnected. Repeated failures can then leave sessions or connections leaked. These four methods should release their session handle whether the query succeeds or fails. On success, callers should see exactly the same results, paging behaviour and exceptions as today.

Right now each of the four query methods calls WFBizletUtil.getSessionHandle(), sets the method name on the handle, and then does its work. That work is a call to EngineService.getWorklistQueryManager().commonQueryDelegationWorkItems(...) followed by a loop that copies user objects into a list or DataObject array. WFBizletUtil.disConnect(handle) is a plain statement just before the return. Any exception thrown by the engine call, or a ClassCastException while casting getUserObject() to WFWorkItem, skips that disconnect entirely. The handle probably holds a connection or thread-bound session, so every such failure leaks one.

The fix follows the obvious pattern. Everything after handle.setMethodName(...) goes inside a try block, and disConnect moves into a finally. I keep the getSessionHandle call outside the try. If acquiring the handle fails, there is nothing to release, and calling disConnect on an unassigned variable wouldn't compile anyway. setMethodName also stays outside. It runs before any real work, and I'd rather not widen the guarded region more than needed.

I prefer try/finally over a catch that disconnects and rethrows. A catch would need to handle checked exceptions, which these methods probably declare as WFServiceException. It would also duplicate the disconnect call on the success path. Finally covers normal returns, checked exceptions and runtime errors with one call site, and leaves the exception types callers see unchanged. The return statement sits inside the try. The ResultList, or the DataObject array with _pageCond set on its first element, is still fully built before disConnect runs, so the returned values are the same as now.

A few edge cases need checking. In the SDO variants, the PageCond copy and pc.reSetPageCond(pageCond) now run inside the try, which is fine. If the to-participant lookup in the second SDO overload throws, the handle is now released where it previously leaked. One possible concern is a disConnect that throws inside finally, which would mask the original exception. I'll leave that alone here, but it is worth a look in WFBizletUtil. The other methods in this class, such as redoDelegatedWorkItem and the delegate operations, probably use the same acquire/disconnect pattern. They need a look for the same leak. This change only touches the four query methods.

A test should make commonQueryDelegationWorkItems throw, for example through a stubbed worklist query manager, and assert that disConnect is still invoked once and the original exception propagates. It should also check the success path. There, disConnect should be called exactly once, and the result contents and pageCond, including _pageCond on the first SDO element, should match what the methods return today.